SysConfResolver keeps resolved configuration values in a static cache that is shared by every caller. That cache is a plain HashMap, so concurrent lookups from several threads can corrupt it or lose entries. Concurrent access should be reliable while the caching behaviour stays the same.

The static resolvedParameters field is a bare HashMap that lives for the life of the class. Per the class comment, entries are added and never removed, and cached values are returned first. Since the resolver is static and is probably called from request-handling or other worker threads, two threads can put into the map at once. Unsynchronised HashMap puts during a resize can lose entries or leave the map inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every get and put is then individually atomic, and the rest of the class does not need to change. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check every put path to rule those out, and the wrapper avoids that question.

The lookup still does a get and a later put that are not atomic together. Two threads may both resolve the same entry and both cache it. That seems harmless if resolution is idempotent, but it is worth confirming.

A test should run many concurrent resolutions of distinct names and assert that every value is cached and retrievable afterwards.